In the custom event handler, several small helpers that operate on a sprite collection name their parameter or local variable `sc`. These are the two destroy-all helpers for menus and play, the membership check, and the add-to-owner helper. The abbreviation is cryptic next to the rest of the class and makes the lock, compact and clone logic harder to follow. I want these helpers to use a clear, descriptive name for the collection throughout. Their behaviour must not change at all: same locking, same clone-on-walk, same destroy calls, same restore of the group element index.

Today menuDestroyAll, playAddTo, playContains and playDestroyAll each take or fetch a SpriteCollection and call it `sc`. The code around them is verbose and descriptive, and `sc` is the odd one out. These helpers are also where the subtle parts live. menuDestroyAll locks compacting, walks the collection, and destroys each valid sprite while saving and restoring Variables.groupElementIndex. It then unlocks, and clears only when LockDepth is 0. playAddTo replaces the stored collection with a clone when LockDepth is above 0, so a collection being walked is not changed under the walker. A reader who meets `sc` in these spots has to stop and work out what it is. That is the whole motivation. Nothing is broken.

I'll rename `sc` to `collection` in all four helpers. I'm choosing a full word over something like `sprites` because the object is a SpriteCollection. It is indexed by slot, with isValid and getSprite, so "sprites" would suggest a plain list of ids. I'm keeping the rename local to these methods rather than also touching SpriteCollection's own members such as LockDepth. Those are used elsewhere and would widen the change for no gain.

The main hazard is scoping. In playAddTo the local is reassigned after the clone, so every later use must refer to the reassigned variable. A missed occurrence would not compile, which is fine. I also need to check that no method already has a parameter, local or field named `collection` that would be shadowed or cause a clash. In these four methods the other names are saved, i, id, table, owner, child and myManager, so there is no conflict. Parameters in Java are positional, so callers need no edits.

Since behaviour is meant to be identical, a test should pin down the existing semantics rather than anything new. A useful check adds a sprite to a locked owner's collection and confirms the stored entry becomes a distinct clone that contains the child. Another confirms the menu destroy-all path clears the collection only when LockDepth is 0 and restores groupElementIndex afterwards. A clean compile plus the existing tests passing is the main evidence here.